The sync and collection classes log through several different logger classes imported from different packages: ComponentLogger, Z7Logger (in two packages) and Logger. They should all log through one common logger type. That keeps logging consistent and lets the old logger classes be retired.

SyncItemResult keeps a static log2 field typed as ComponentLogger from app.logging.core. It is obtained by name with the category "com.pelvitec.sync.Z7SyncItemResult". Its siblings SyncItem and SyncItemData use the same ComponentLogger. Other classes like ChangeMerger, MailAddress and ArrayMap use Z7Logger from app.logging, the provisioning classes use Z7Logger from app.core.logging, and TxLogManager uses Logger. I'm moving all of them to AppLogger in app.logging. It keeps the getLogger(String) factory, so each class needs a new import and a new field type, TxLogManager also needs its static error call moved to AppLogger, and MailMessage also moves from DataItem to SyncItemData. I'm not writing a wrapper around the old classes, because a wrapper would leave the split in place.

Category strings stay exactly as they are, including the odd "Z7" prefixes and the names that don't match the class, so that existing log filtering keeps working. I still need to check that AppLogger has every call these classes make through log2 and log. TxLogManager, for example, uses a static error method. The check is that every touched class compiles and still logs under its old category name.